In the highlights list adapter's bind method, the row views are held in locals with meaningless names like view, view1 and view2. It's hard to tell which widget each one is. Give them names that match the views they refer to, without changing behaviour.

In HighlightsAdapter.convert, each row re-injects the skin and then fetches its widgets through helper.getView. The boutique and type labels are SuperTextView locals named view and view1, and the comment-count TextView is view2. These sit right next to tvReadCount and ivImgIcon, which are already named after their ids. Anyone reading further down has to map view1 back to tv_type in their head. I'll rename them tvBoutique, tvType and tvCommentCount so they follow the existing tvReadCount pattern. I'll keep the types and the R.id lookups exactly as they are.

This is a pure rename, so every later use of these locals in convert must change with it. I'll go through the rest of the method, and the compiler will catch anything I miss. Other classes are getting the same cleanup at the same time, such as the keyCode parameter and isMine. Behaviour doesn't change, so no new test is needed. Existing list rendering should look the same.